In the PDF export, the subtitle under the title is built with variables named as if they held an export time (exportTimeStr, timePaint, timeLayout). The text is actually a fixed note saying the file was exported by the DeepSeekExplore local engine. The names should describe what the code really draws, so future readers don't expect a timestamp. The PDF output itself should not change.

In PdfBuilder, right after the title, the code builds a centered StaticLayout from a fixed Chinese string. That string says the document was generated by the DeepSeekExplore local engine. It uses a grey TextPaint at 9.5f, draws the layout at MARGIN_X and currentY, then moves currentY down by the layout height plus 20f. The string has no time in it, yet the string, paint and layout are all named as time values. The comment above them already calls this the export note. Someone reading the code could expect a date here, or go looking for where the time gets formatted.

My fix is a pure rename to exportNoteStr, notePaint and noteLayout, which matches the comment. I'm not adding a real timestamp, because that would change what users see and is not what was asked for. The three names are local to this block, so I only need to update their uses within it, including the currentY advance. Colour, size, alignment and spacing stay the same, so the rendered page should not change. A check only needs to confirm that the file compiles and the exported PDF looks the same as before.